The UI tests each carry their own helper for tapping a visible text: FuelPricesTest, UsedCarsTest and NewCarsTest each have a separate one. The copies differ in how they locate and click, and tests reach across classes to borrow them. One shared "tap this text" behaviour for every test class would keep the clicks consistent and the failure messages useful.

Right now FuelPricesTest has a static click that lays out the root, finds a TextView whose text matches, climbs parents until hasOnClickListeners is true, and performs the click. UsedCarsTest has a boolean click that climbs until isClickable instead, and it fails silently by returning false. NewCarsTest's clickRow only clicks direct RecyclerView children whose texts contain the string. ResaleValueTest calls FuelPricesTest.click, SellCarTest calls UsedCarsTest.click, and FavouritesAndSearchTest statically imports clickRow. I'll put one protected static click and a private static find in AppTest. The climb stops on hasOnClickListeners or isClickable, so it covers both styles. find matches only visible TextViews, so hidden duplicates don't get picked. The failure message lists texts(root) so a miss is easy to diagnose.

Then I'll delete the three local copies and point every caller at the inherited click. The SellCarTest assertTrue wrappers go away because click now asserts on its own. Once the local helpers are gone, FuelPricesTest's List import and UsedCarsTest's TextView import are no longer used and can be dropped. The existing flows should still pass. That covers brand grids, model lists, the variant list, pickers and the price range list, all of which the RecyclerView rows probably make clickable.